In the diamond detail screen, two method parameters break the usual Java lowerCamelCase naming. The export call's PDF flag is named `IsPdf`, and the download helper's address argument is named `URl`. Both read like type names or typos, which makes the methods harder to scan and invites style warnings. Please rename them to conventional parameter names. Behaviour must not change: exports and downloads should work exactly as they do now.

At present, `callExportExcelAPI` takes a boolean `IsPdf` and passes it straight to `requestModel.setIsPdf`. `downloadFile` takes a string `URl` and uses it only as the first argument to `AndroidNetworking.download`. Neither name follows lowerCamelCase. `IsPdf` looks like a class name, and `URl` has odd mixed casing that reads like a mistake. Both are plain parameters, so they are local to their method bodies. I can rename them to `isPdf` and `url` and update each use inside the body, and nothing changes for callers, because Java call sites pass arguments by position.

I'm keeping this to a pure rename. I'm not touching the external-storage path, the timestamped file name, the "download" tag, the 50 percent cancel threshold or the empty progress listener, even though some of those could be reworked. The doc comments above both methods don't refer to the parameters by name, so they need no edits. I should check that no field or local in either method is already named `isPdf` or `url`, so the rename doesn't shadow or clash with anything. Each parameter has only one use in its body, which keeps that risk small. No new test is needed, because behaviour is identical. A compile plus a quick export, for both PDF and Excel, followed by a download is enough to confirm that nothing changed.